The contents renderer test feeds the contents loader a hand-written file reader that opens the app's assets directly. That reader duplicates the file store's lookup, silently returns an empty string on error, and can drift from how the app really resolves a bare file name. The test should load the sample contents through the app's real file store, so the home-screen render is checked against production behaviour.

Right now ContentsRendererTest defines an anonymous TextFileIo named ASSETS. Its readText opens the named file from the Robolectric application's assets as UTF-8 and returns an empty string on IOException. readBuilder wraps that text and ignores the compressed flag, and readListOf returns null. ContentLoader.loadContentsFile gets this stub, so the test never touches the code the app uses to find a contents file with no folder. The comment on ASSETS says it mimics "the app's file store", which is exactly what we should use instead. A swallowed read error becomes empty contents, and the failure then surfaces later in findById or the render, not at the cause.

I'll have the test build a MediaFileManager from RuntimeEnvironment.getApplication(), passing null for the second constructor argument, and hand it to loadContentsFile. That probably means loadContentsFile must accept the manager (or a type it implements) rather than TextFileIo. I still need to check its signature and the other callers, because other files change along with this. I also need to confirm MediaFileManager tolerates the null argument and resolves a folder-less name to assets under Robolectric. The TextFileIo, StandardCharsets and List imports become unused and go. The test should still pin down that page "1" is found and that its APP-format render is correct.